In the booking screen, when a travel policy limits how far ahead you can search and the chosen date is earlier than the policy's first allowed day, the date is moved forward internally but the screen still shows the old date. The shown date should match what is actually used. Separately, submitting a booking should succeed even though the response carries no employee data.

When the employee has a trip rule, BookActivity computes queryLastDay as today plus getTripRuleMonths(mType) months. If mQueryDate is before that day, it replaces mQueryDate, but nothing refreshes the date display. The user therefore sees one date while the query uses another. The activity already has setDate() to render the current date, so I call it right after the reassignment, inside that branch only. When the date is already valid, the display stays as it is. A test should pick a date before the rule's limit and check that the visible text changes to the adjusted date.

The submit observer is typed as HttpData<TravelEmployee>, and onSuccess reads it with that type. The submit endpoint probably does not return an employee, so declaring it that way misleads readers and may make parsing fail. I change the observer and onSuccess to HttpData<Object>. The HttpManager submit signature probably needs to match, and I should check that. InternationalPlanActivity's confirm call has the same pattern and gets the same fix. A test should submit and confirm that the success path opens OrderListActivity.